When an edit run through SimpleEditNotifier throws, whether from the edit itself or from an observer callback, its trigger source is never taken back off the shared source chain. Later edits then report a stale source in the chain, and nested calls see the wrong history. The chain should be restored to its prior state whether the edit succeeds or fails.

Right now the method takes the lock and pushes triggerSource onto the front of triggerSourceLink. It then snapshots the chain into an array, calls onBeforeChanged, runs the runnable, calls onChanged and onAfterChanged, and only then calls removeAt(0). The outer finally unlocks the lock, so the lock itself is always released. The removal, though, is reached only on the normal path. If the runnable or any observer throws, the entry stays at index 0 and corrupts the chain seen by every later edit, and by the enclosing call when the failure happens inside a nested one.

I will put the work after the push inside its own try with a finally that does the removeAt(0), nested within the existing lock try. That keeps the order right: the entry is popped before the lock is released, and the pop happens only after a successful push. The return value still passes out through the inner try. A test should make the runnable, and separately an observer, throw inside both a plain and a nested call. It should then confirm that a following call reports only its own source, or the correct outer chain.